Several parameters in the withdraw view model have names that are vague or wrong. The seconds value passed to the minutes formatter is called `i`. The `ColdTransBean` passed to the nonce lookup is called `address` even though it is a whole bean. The amount passed to the send routine is misspelled `ament`. These names make the code harder to read and review, especially in a path that handles sending funds. The parameters should be renamed so each name says what the value is. Behaviour, output strings and the public call signatures by position must stay exactly the same.

In `WithdrawViewModel`, `getMins(i: Long)` divides `i` by 60. It returns "${i}s" when the minutes come to zero or less, and "${minutes}m" otherwise. `getLastTransactionNonce(address: ColdTransBean)` reads `address.sign.from` and fetches the nonce. It then writes the "0x"-prefixed hex into `address.sign.nonce` and posts the same bean. The name `address` wrongly suggests a string, and it collides in meaning with the `address: String` parameter of the send function further down. That send function takes `ament`, a typo, and feeds it to `BigDecimal(...)` for tokens and to `Convert.toWei(..., ETHER)` for plain ether.

I'm renaming these to `seconds`, `bean` and `amount`. Each is only a parameter-local rename, so the logic is untouched. The truncating division stays, as do the `<= 0` check, the fixed 21000 gas limit on ether transfers, and posting the mutated bean. Another option would be to change the formatter's return or restructure the nonce code to build a copy, but that would change behaviour. This task is naming only. The related files get matching cleanups: `ament` becomes `amount` in `DappViewModel`, plus tidier local names in the activity. That keeps the vocabulary consistent across the code.

The one real risk is named arguments. Any Kotlin caller that writes `ament = ...`, `i = ...` or `address = ...` against these functions would stop compiling. I still need to search the callers, probably in `WithdrawActivity`, to confirm they pass arguments by position or to update them. Nothing else should change. A test should pin that `getMins(59)` gives "59s", `getMins(60)` gives "1m" and `getMins(125)` gives "2m". It should also check that the ether path converts "0.5" to 500000000000000000 wei, and that the nonce lookup still posts the same bean instance with a "0x" nonce.